When a user changes their avatar from the Mine tab by taking a photo, and the system recreates the screen while the camera is open, the photo is lost. After returning from the camera, the crop step never gets the photo. Taking and cropping a photo should keep working even if the screen is recreated.

At the moment MineFragment's onCreateView only binds views, and mChoosePictureDialog is probably built lazily when the header is tapped. After a recreation the new fragment has no dialog, so the camera result has no handler. Even if a dialog were built, its mTakePhotoFile, the path the camera wrote to, would be gone, so the crop could not be started with the right photo. I plan to store that path in the saved state, and I will add save and restore support to ChoosePictureDialog for it. When savedInstanceState is non-null, the fragment builds the dialog right away with the same callback and crop info, restores the path from the bundle, then sets the "编辑头像" title. onSaveInstanceState passes the bundle to the dialog only when a dialog exists.

Building the dialog eagerly on every restore costs little and ensures a handler exists before the result arrives. I choose this over persisting the path somewhere else, because the saved state already travels with the host. A test should open the camera, recreate the activity, deliver RESULT_OK, and check that the crop intent's data matches the camera's EXTRA_OUTPUT uri.